The generated DAO classes for the chat database (messages, conversations, users) compile only against greenDAO types with short, unclear names such as `a_2`, `g` and `c_2`, and methods like `a(...)` and `d()`. They cannot be built or read against the normal greenDAO library, and they do not fit any code written with the standard greenDAO API, such as schema upgrade handling. I want these DAOs to use greenDAO's public types and method names. Table layout, column order and stored values must stay exactly as they are, so existing user databases keep working.

Today `MQTMessageDao` extends `a_2<MQTMessage, Long>`. It declares its `Properties` as instances of `g`, takes an `org.greenrobot.a.d.a_2` as config, and receives an `org.greenrobot.a.b.a_2` in `createTable` and `dropTable`. It calls `db.a(...)` to run SQL. In `bindValues(c_2 stmt, ...)` it calls `stmt.d()` and then an overloaded `stmt.a(index, value)` for every non-null column. Behaviour is fine, but these names match no greenDAO release I can depend on. Any code written against greenDAO's real API therefore cannot use these classes.

The fix is a mechanical mapping onto greenDAO's public names:
- the base class becomes `AbstractDao`;
- `g` becomes `Property`;
- the config type becomes `org.greenrobot.greendao.internal.DaoConfig`;
- the database type becomes `org.greenrobot.greendao.database.Database`;
- the statement type becomes `DatabaseStatement`.

On the method side, `db.a` maps to `execSQL` and `stmt.d()` to `clearBindings()`. Each `stmt.a(i, v)` maps to `bindLong` or `bindString`, depending on the argument type. I am not going to hand-write adapters or keep the old names behind wrappers. That would leave two vocabularies for the same library. Only the real type names let greenDAO's own reflection, such as `new DaoConfig(db, daoClass)` reading the `Properties` class, work on these DAOs.

The overload split is where I have to be careful. `getChatType`, `getType`, `getDirect` and `getStatus` return ints, and `getMsgTime` and `getServerTimestamp` return longs. All of them go to `bindLong`, with the ints widening silently. `getRead` already becomes `1L` or `0L`, so it is also a `bindLong`. `conversationId`, `body`, `to`, `from` and `msgId` are strings and go to `bindString`. They keep their null guards, so a null field stays unbound after `clearBindings()`. `id` is a nullable `Long` bound with `bindLong` only when it is non-null. Binding indexes 1 through 13 must not move. The `createTable` comment says the 13 columns, the `Properties` ordinals, the binding indexes and the cursor reads all have to line up. The `Property` constructor arguments stay identical, and so does the CREATE/DROP SQL.

The same conversion has to happen in `MQTConversationDao` and `MqtUserDao`, and I'll do those alongside this one. `MQTMessageDao` also has a second `bindValues` for the Android `SQLiteStatement`, and this method's comment says the two must stay in step. That method already uses the Android API, so I expect to leave it alone. Its indexes still have to be checked against the new calls.

Beyond the DAOs, `DaoSession`, `DaoMaster` and the Gradle dependency probably refer to the same unclear names too, and they need a look. The upgrade path wants to call `MigrationHelper.migrate` with these DAO classes. That helper builds a `DaoConfig` per class, renames old tables to `_TEMP`, recreates everything and copies the shared columns back. It only works once the DAOs are plain greenDAO classes.

A test should insert an `MQTMessage` that has a null `body` and `to`, `read` set to true, and large `msgTime` and `serverTimestamp` values, then load it back. Every field must round-trip unchanged, and the nulls must stay null. A second check should call `createTable` with `ifNotExists` true on an existing table and confirm nothing breaks. Then it should call `dropTable` with `ifExists` true on a missing table. A migration run over a database built with the current schema should keep all rows in all three tables.